On the Licence tab of the settings screen, the KIRIM DATABASE button only runs a local data backup. It never gets the database to support. The user should be able to send a zipped dump of their database to support, together with a support code and a note, so staff can look at their data.

Today btnSendDBActionPerformed just calls backupData(), so the button does the same job as a plain backup and nothing leaves the machine. Sending needs input from the user first, a support code and a short note. So I want the button to open the existing DlgSendDB dialog through DlgSendDB.getInstance().setVisible(true) rather than try to squeeze an upload into this panel. That needs one import. ZipMgr.doCopy currently zips the database folder without a fresh dump. It should write the DBUtil.backupDatabasePG dump (<dbName>.bee) into that folder first, and delete the dump in a finally block even if zipping fails. Its signature then widens to throws Exception, so callers probably need a look.

A test should click btnSendDB, fill txtCode and txtNote in the dialog, and press btnSend. It should then wait for a message containing "Sukses upload". It should check that a zip under support/uploads contains dbName + ".bee" and that the support code is marked used. The test environment must create the dbpos folder.